The photo helpers start the camera, gallery picker and photo editor using bare request codes (1001, 1002, 2001). The collage activity has to match these numbers when a result comes back, and nothing ties the two sides together. The helpers should use the activity's named request codes, so a renumbering or typo cannot send a result to the wrong handler.

Right now goCamera, pickPhoto and editPhoto in PartSPhotoHelper each call startActivityForResult with a hard-coded integer: 1001 for the camera, 1002 for the gallery chooser and 2001 for the editor. A comment even lists those numbers, so the meaning of each code lives only in that comment and in whatever the activity checks when a result returns. The same pattern sits in PartPhotoHelper, paired with PhotoCollageBaseActivity. I'll reference named constants on the owning activity: CAMERA_PIC_REQUEST, GALLERY_PIC_REQUEST and PHOTO_EDIT_REQUEST on PhotoCollageSBaseActivity here, and the same names on PhotoCollageBaseActivity in the other helper. Putting them on the activity, and not in each helper, keeps the result handler and the callers reading one definition.

I'll reword the comment so it no longer lists the literal numbers. The constants need to keep the values 1001, 1002 and 2001, or they must be exactly what onActivityResult already compares against. I still need to check the activity for any remaining literals it compares against. A test should confirm that each action still arrives at the right result branch.